The audio test that picks the ringtone, notification and alarm entries from an item's menu only checks that SetRingtoneService is started with the right type and audio item. It never checks that the system default is actually set. The test should confirm that each choice really sets that default, so that a broken end-to-end path gets caught.

Today the loop in Audio524960Test calls choose(1, titles[i]) for types 1, 2 and 4. It then takes the next started service with getNextStartedService and checks the component, the RINGTONE_TYPE extra and the AUDIO_ITEM url, "tausiyah.wav". That consumes the intent, so the Host cannot hand it on to the service, and nothing after it checks RingtoneManager. To go further, I switch to peekNextStartedService, which leaves the intent queued. Then settle() probably lets the Host create SetRingtoneService and run it. After that I assert that getActualDefaultRingtoneUri for types[i] equals MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with id i + 1.

This needs a media provider that accepts a file path, which Robolectric's own refuses. SetRingtoneServiceTest already has one as a nested class. I move it into its own class, MediaProvider, and have Host register it for MediaStore.AUTHORITY, so both tests share it and SetRingtoneServiceTest takes it from new Host(app). The provider numbers inserted rows from one, so the three inserts should come back as ids 1, 2 and 3.